Across the app, many success checks on server responses compare the HTTP result status to a bare literal 200. Each presenter, activity and service repeats this. That makes the meaning of the value unclear. It also means every site has to be edited if the success code ever changes. The success status should be defined in one shared place that all of these checks refer to.

In the course detail presenter, handleCouponResult treats a coupon response as successful only when result.getStatus() equals 200. Only then does it show the message and open the coupon dialog with getIs_continue_get(). The same inline 200 appears in teacher apply, fans follow, password binding, splash start page, forum delete, video time upload, home, questionnaire count, column list and password change. The number means "the API call succeeded," but nothing in the code says so.

I'll point these checks at ApiErrorCode in the http.exception package, which sits next to ApiException. I'll use a SUCCESS_CLIENT constant there, which probably has to be added or confirmed as equal to 200. I'll also add the import to each file. A per-class constant would just spread the literal around again. Behaviour should not change. A test only needs to confirm that SUCCESS_CLIENT is 200, so that a status of 200 still opens the coupon dialog and anything else does not. Further callers still need a sweep for leftover literals.